The Play services availability helper returns and compares raw integers (0, 1, 2, 3, 9, 18) as status codes, and hard-codes the services package name as a string literal. The meaning of those numbers lives only in a comment, so readers must decode them and nothing ties them to the codes the rest of the Play services library uses. Callers pass these values straight into resolution-intent lookup and error exceptions, so a mismatch would go unnoticed. The numeric results of the availability check should stay exactly the same, but the code should express them through the library's own named status codes and package name.

Right now queryAvailability looks up the Play services package with signatures. If the lookup throws NameNotFoundException it returns 1. A failed signature check returns 9, a version below minimumVersion returns 2, and otherwise it returns 3 when applicationInfo is present and disabled, else 0. A comment above the method maps those numbers to missing, invalid, update required, disabled and success. isUpdating checks against 18 and then against 1 before it scans installer sessions, and ensureAvailable compares against 0. SERVICES_PACKAGE is a literal even though GooglePlayServicesUtilLight, already imported for the version code, exposes the package name.

The problem is readability and drift. The numbers are only correct because they happen to equal the ConnectionResult constants. I want the code to say SERVICE_MISSING, SERVICE_INVALID, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SUCCESS and SERVICE_UPDATING directly. Once it does, the explanatory comment is redundant and can go. I'm choosing ConnectionResult over a private set of constants in this class because the status is passed straight into ApiAvailability.getResolutionIntent and into ErrorCodeException. It is the library's code space, not ours, and a local enum or constants would just add a second mapping to keep in sync. For the same reason SERVICES_PACKAGE should come from GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_PACKAGE rather than a duplicated string.

Behaviour must not change. Each replacement has to be the exact constant whose value matches the old literal. 9 is SERVICE_INVALID, not some other invalid-looking code, and 18 is SERVICE_UPDATING. The order of checks and the conditions stay as they are: missing package first, then signature, then version, then the null-safe enabled check. SERVICES_PACKAGE is package-private, so other classes may read it. If GOOGLE_PLAY_SERVICES_PACKAGE is a compile-time constant holding the same string, they are unaffected, but I should confirm its value. Other callers that compare results of queryAvailability against bare numbers probably deserve the same treatment and need a look.

A test should pin down each branch's return value against the ConnectionResult constant. That means a missing package, an invalid signature, an old version, a disabled application, a null applicationInfo counting as available, and the success case. For isUpdating, SERVICE_UPDATING should return true outright. SERVICE_MISSING should return true only when an installer session targets the services package.